When saving a phone number under My Account, the code that fetches the signed-in patient's LoginID for the update URL is one dense chained expression, with a bare 0 as the preferences mode. It is hard to read, step through or log. The address screen has the same expression. Both should read plainly, and saving should behave exactly as it does now.

Today the phone-number save builds its URL in one statement. It takes the `MyAccount_UpdatePhoneInfo` address, opens the "any_prefname" preferences with mode 0, reads the "loginEntities" JSON, parses it with Gson into `EngLoginEntities`, and appends `getLoginID()`. That works, but nothing can be inspected on the way, and the literal 0 hides what the mode is. I will split it into named steps: the `SharedPreferences`, the Gson instance, the raw JSON string and the parsed login entities. Then the URL is built from those. I will use `Context.MODE_PRIVATE` in place of the 0, which needs the `Context` and `SharedPreferences` imports. I am not moving this into a shared helper. For now I only want each screen readable, and the same edit goes into `EngMyAccount_Address` for `MyAccount_UpdateContactInfo`.

The behaviour must stay as it is. The URL is the same, and the LoginID is still appended after a "/". If "loginEntities" is missing, the parse still gives nothing and `getLoginID()` still fails just as before. That path deserves its own look. Any test should only confirm that saving a phone or address still targets the URL with the signed-in patient's LoginID.